The shared empty-result constant in CacheableRouter has a misspelled name: it says "notes" where it means "nodes". That makes the code harder to read and search. It should be renamed so its name matches the list of Node it holds. Behavior must not change.

CacheableRouter keeps a static ConcurrentHashMap from selection key to List<Node>. When the routing result is null, it stores a shared empty list instead, because ConcurrentHashMap rejects null values. That list is a private static final field named EMPTY_NOTES. The name is a typo for "nodes", and anyone grepping for node-related constants will miss it. I want to rename it to EMPTY_NODES and update its single use in the null branch before cache.put. That keeps the zero-capacity list from Lists.newArrayListWithCapacity(0) and the caching behavior exactly as they are.

The field is private, so no other class can reference it. The rename needs no other edits, and I don't need to keep the old name as an alias. I'm not touching its mutability or type here; that would be a separate concern. No new test is needed. Existing tests that cover a null result being cached as an empty list should still pass unchanged.